When a recording stops, the upload of the WAV file starts before the record-stop listener is told. Also, a failed PCM-to-WAV conversion can leave a partial WAV file that gets uploaded as if it were valid. The listener should be notified first. A failed conversion should never be uploaded as a real recording.

Right now, when the state is not STATE_CANCELED, the stop path converts mCurrentRecordFile to mCurrentMavRecordFile with PcmToWavConverter. It then calls upload on the WAV path, and only after that calls mOnRecordItemClickListener.onRecordStop. convertPcmToWav catches IOException and does nothing. That means a mid-write failure can leave a truncated WAV on disk, and upload will send it without complaint.

I'll change the converter so that on IOException it deletes the output file. A missing file is an unambiguous failure signal, which I prefer to adding a return value that every caller would need to check. In the view I'll move upload after onRecordStop, so the listener hears about the stop before the upload starts. When the conversion fails, upload gets a path with no file behind it, and that should fail at once. I still need to check that upload really handles a missing file gracefully. Tests should cover two things: onRecordStop fires before upload, and a forced IOException during conversion leaves no output file.